Recording a lesson today only captures actions on the board. Once the teacher closes the lesson panel mid-recording, nothing on the board shows that recording is still running. The teacher's view (zoom, pan) is not captured either, so playback cannot follow what the teacher saw. The board should show that a recording is in progress, the teacher's view changes should be streamed as part of the recording, and only the board's owner should see the lesson button.

The lesson test currently starts a recording with "⏺ Записать урок", waits for rec:state with active true, then stops it and checks that one recording is stored. It never leaves the lesson panel, so nothing covers what the board looks like while a recording runs. It also never covers the viewport. I want the test to close the panel with "Готово" and then expect a "Запись урок…" indicator on the board while "⏹ Остановить запись" is hidden. After that, clicking "+" to zoom should send a rec:view message that carries "vpt" and "w". The test then reopens the panel via "Урок" and stops the recording as before, so the existing stored-recording check still holds.

Streaming rec:view from viewport changes seems better than putting view data inside board actions, because a zoom is not an edit. The view-change handler probably needs to emit it only while recording is active. In the student scenario I also assert that "Урок" is absent for a non-owner, so the gating on board ownership is pinned down.